In the note content binding classes, the names make the code hard to follow. The listener field is called `textWatcher`, but it is an `InverseBindingListener` that writes edited text back into the bound note, not a `TextWatcher`. The local holding the note's text is just `s`. The edit, title and preview bindings should use descriptive, consistent names, so readers can see what each piece does. Behaviour must stay exactly as it is.

Today `ContentEditBindingImpl` holds a public `InverseBindingListener` field named `textWatcher`. Its `onChange` reads the `EditText` into a local `s` and stores it in `note.text`, or drops it when no note is bound. `executeBindings` reads `note.text` into another `s` when bit 1 or 2 of the dirty flags is set and passes it to `TextBindings.setTextIfChanged`. It hands the listener to `TextBindings.bindTextWatcher` only when bit 2 is set. The field name suggests a platform `TextWatcher`, which it is not. It is the change listener for the text attribute, so I will name it `textAttrChanged`. I will rename the locals to `text`. The title binding needs the same treatment, using `title` since it reads `note.title` and writes through `setTitle`. The preview binding's `executeBindings` needs the same rename, though it has no listener. Keeping all three consistent matters more than any single name.

This is only a rename, so no logic changes. The null-note guard, the `3L` mask, and the rule that the listener is attached only when bit 2 is set all stay as they are. Whether that attach condition is right is a separate question and worth its own look. Because the field is public, other code that reads `textWatcher` probably has to be updated, and I still need to check for it. Tests should pin down that typing into the edit field updates `note.text`, that the title goes through `setTitle`, that edits with no bound note are dropped, and that `setViewModel` still refreshes the displayed text.